The BackgroundWorker's fields have single-letter names: h for the Flutter engine, l for the completer, f for the Dart API, a for the context and e for the worker parameters. Code that drives a worker, like this sample that runs a background task end to end, is hard to read and maintain as a result. The fields should have descriptive names, and every caller should use them.

This sample builds a BackgroundWorker and starts work. It then reaches into worker.h.dartExecutor to register a handler for the executeTask message and to feed in backgroundChannelInitialized. Nothing about "h" says it holds the FlutterEngine that DispatchRunnable creates on each run. The worker's other fields, l, f, a and e, are just as opaque. I am renaming them to engine, completer, flutterApi, applicationContext and workerParams. This is a pure rename: no behaviour changes and no accessors are added, because the tests already read and assign these fields directly.

Because the fields are accessed directly, every user has to move with the rename or the build breaks. That covers DispatchRunnable, TaskRunnable, the BackgroundDartTest and BackgroundWorkTest suites, and this sample. Here only the two references through the engine change. The existing tests already pin down the behaviour I want to keep: the engine is nulled after completion, the completer yields an ErrorReport on failure, and the messenger is the engine's dartExecutor. They should pass unchanged under the new names.